The scheduled recordings screen does not compile against the real Android and AndroidX APIs. Its ButterKnife view bindings refer to view IDs through a nested R class that does not exist in the generated resources. The view model lookup calls a method named a() on ViewModelProvider and then casts the result, which the library does not offer. The same problems show up in sibling fragments and dialogs. The screen should build, bind its views and obtain its NpvrViewModel through the standard, documented APIs so the recordings feature works again.

At the moment every @BindView field in ScheduledRecordingsFragment, from recordingsRecyclerView down to quotaProgressBar, uses R.ViewIds.something. In onViewCreated the fragment builds a ViewModelProvider scoped to itself and assigns npvrViewModel by casting the result of viewModelProvider.a(). Neither of these names matches what the Android build generates or what the lifecycle library exposes. View IDs are generated under R.id, and a ViewModelProvider hands out a typed instance through get(Class). So the fragment cannot compile, and the setQuota path that depends on npvrViewModel never gets a usable instance.

The fix is to use the real names. Each binding refers to R.id with the same identifier, and the view model comes from viewModelProvider.get(NpvrViewModel.class). Using get with the class token makes the cast unnecessary. It also keeps the same scoping, since the provider is still created with this, and the existing comment about assigning before setQuota still holds. I could add a local alias for the ID class, but that would hide the real problem. Matching the platform naming is what ButterKnife's generated binders expect. The generated ScheduledRecordingsFragment_ViewBinding also has to switch to R.id in the same way, or the binder and the fragment disagree.

Other files have the same pattern and need the same treatment. RecordingsFragment, ManageRecordingsDialogFragment and RecordingTypeDialogFragment use the a() call, and RecordingTypeDialogFragment also uses an e() call where observe() belongs. RemindersFragment has empty @BindView annotations and needs the recycler_view, progress_bar and empty_message_layout IDs plus a binding class. SearchDashboardFragment uses the R.ViewIds bindings, imports BackStackRecord instead of FragmentTransaction, and has a stale AppComponentProvider import. A test should inflate the scheduled recordings layout, check that each bound field is non-null, and check that npvrViewModel is set before setQuota runs.